The inpatient models refer to a provider through a class called Provider2. The name is unclear and says nothing about what the class represents. Event instructions, tasks, medication details, view holders and callbacks should all use one provider type whose name reflects its role, so the code reads clearly and stays consistent.

Right now EventInstructions holds its Gson-mapped "Providers" list as ArrayList<Provider2>. getUniqueProviders walks that list and skips any provider whose getProviderID is already in a HashSet, keeping the first one seen for each ID. The docs note that it throws when the list is null, so callers check hasProviders first. I'm renaming the type, not touching that logic. The field, the return type, the local list and the loop variable all move to the new provider type. The JSON key and the dedup behaviour stay as they are.

I'd rather rename everywhere than keep a Provider2 alias alongside, because the type shows up in public signatures. ProviderCallback.onProviderSelected, ProviderViewHolder.bindProvider, the InpatientTask and MedicationDetails getters and MedAdminViewHolder all need to change together, or nothing compiles. Any other references elsewhere still need a look. A test should deserialize "Providers" into EventInstructions and confirm getUniqueProviders keeps the first provider per ID in input order.